Our activities report resume and pause to analytics through several different tracker classes in different packages, and some use different method names. We want every screen, including the search action bar activity, to go through one shared in-app analytics entry point, so the analytics backend can change in one place.

Right now SearchViewActionBar imports ActivityTracker from com.analytics.tracker and calls its static onResume(this) and onPause(this) right after the super calls. Other screens reach ActivityTracker through com.analytics.tracking, com.analytics.agent or com.stats.tracking, where the methods are named trackResume and trackPause. The theme store also logs events through a separate StatsUtil. Because each activity is tied to whichever library it imported, swapping or fixing the backend means editing every screen. I'll send them all through one EventLogger in com.nl.analytics that has static onResume, onPause and logEvent, so each call site only changes its import, the class name and, where they differ, the method names.

In this activity, onPause must still call super first, then log, then hideSearchAndFinish(). The activity never comes back from the back stack, so that order stays. EventLogger still needs to be written, and the rest of the activities need the same change. A test should confirm that resuming and pausing this activity each reach EventLogger exactly once with the activity instance, and that pausing still finishes it.